The login welcome screen misbehaves in three ways. A failed login, or a reply whose status is "Error", can crash the app instead of reporting the failure. The resend-code countdown is unreliable: the resend buttons can appear too early, and the stored remaining seconds can lag behind what the user sees. The server-selection dialog also shows an unrelated title. Login failures should be reported without crashing, the countdown should run down from its starting value and show the buttons only when it reaches zero, and the dialog should be titled "Select server".

In `LoginStatusViewModel`, both failure paths of `requestLogin` force-unwrap `userSignedIn` with `!!`, while the success path already uses `?.`. If the LiveData has not been set up yet, an error reply throws instead of being handled. Making those two posts null-safe, like the success branch, fixes this. The error handler still clears the stored user id and phone and logs the analytics error.

The countdown has the larger problem. Each tick after the first posts `countDownSeconds - l` to `timerLD` and then stores `timerLD.getValue()` as the resend seconds. `postValue` is asynchronous, so that read can return the previous value, and the stored value can run a tick behind. In `takeUntil`, the limit comes from `computeRetryDelaySeconds()` on every tick, and the check is whether the displayed value is greater than or equal to that limit. That check reads the stale LiveData, and near the start of the countdown the shown value is large. So the condition can probably be true almost at once, which would show the buttons and dispose the timer early. I will compute everything from the emitted tick itself. The stored seconds become `countDownSeconds - l`, and the remaining value is `countDownSeconds - it`. The buttons appear and the timer stops when that value reaches zero or less, and the stream ends once `countDownSeconds <= it`. I am choosing not to keep `computeRetryDelaySeconds` in the loop. The delay is already fixed in `countDownSeconds` when the countdown starts, and recomputing it mid-count is what lets the limit drift. The `it == i` check is now redundant with `j <= 0`, but it does no harm. If `countDownSeconds` is zero or negative, the buttons show on the first tick.

Tests should pin down three things. With a countdown of N, the buttons must appear at tick N and not before. The stored resend seconds must decrease each tick in step with the displayed value. A login error with a null `userSignedIn` must not throw. The dialog title is a plain string fix.